The BLE operations in the genericTool package take the whole `BleManager` in `execute`. They only need a connection to subscribe to and write characteristics. Their signatures should depend on the connection abstraction, so each operation asks only for what it uses and can run against any connection.

Today `ReadToolLockingConfigurationBleOperation.execute` takes a `BleManager`, and so do its sibling operations. The body only calls `subscribeCharacteristic` on it, then maps the result, turns timeouts and parse failures into a result carrying the exception, and stops after the first result with take(1). The manager type is more than these operations need. It also ties every operation to the manager rather than to a single connection. I'm changing the parameter type to `BleConnection` and swapping the import. The body stays the same, so behaviour should not change, provided `BleConnection` exposes the same `subscribeCharacteristic` signature. I still need to confirm that.

The abstract `BleOperation.execute` signature has to change too, along with every override. Read, write and beacon-settings operations all need updating, or the overrides won't compile. Callers that pass a `BleManager` now have to pass a `BleConnection`, so the dispatch site needs a look. The parameter name `bleDeviceConnectionManager` stays so the change remains small. Tests should check that each operation can run against a fake `BleConnection`. They should also check that one emitted value, a timeout, or a parse failure still each produce a single result.